The binding classes expose views under generic field names like subtitleText, plus separate getters such as getTvSetReminder() that return them. Callers end up with two names for one view. Each view should be reachable directly by its one meaningful name, so the bindings read consistently and don't need alias getters.

In TextPairItemBinding the reminder view is stored in a public field named subtitleText, and a getTvSetReminder() method exists only to return that field under a better name. The same pattern of generic field plus descriptive getter shows up in the other bindings: TextPairBinding, TenantItemBinding, TitleTextBinding, IncidentDetailsBinding and NoteEditBinding. That dual naming is confusing. It also differs from how data binding normally names generated fields, after the view id. I'd rather rename the field itself to tvSetReminder, rename the constructor parameter to match, and drop the getter than keep a field and an alias side by side.

The impl classes that reference the old field have to follow. In EditNoteBindingImpl that means setTag(null) and setOnClickListener(mCallback4) now go through tvSetReminder. Any caller still using getTvSetReminder() or subtitleText probably exists in other files and needs a look. Compiling is the main check, plus confirming the click listener still attaches to the reminder view.